The custom lesson upload screen still uses the old names for the display-only "who can see" field helpers and for the upload service's intent factory. Other screens already use the clearer, shared names. This screen should match them so the project builds, and it must behave exactly as before.

Today the screen does four things on setup. It calls disableInput() and showRightArrow() on whoSeeInputLayout, because the field is display-only and its text changes only through the picker result. It then sets whoWillSeeId to the public string. On submit it builds the service intent with ObsVideoUploadService.buildIntent. The shared helper and the service factory are being renamed, and the edit activity already moves to createIntent. So this call site has to follow, or it stops compiling.

I switch the field to disableEditing(). I show the arrow by setting rootBinding.rightArrowBtn to VISIBLE rather than through a layout helper. I still need to confirm that disableEditing blocks typing and focus just as the old call did, and leaves the text alone. The submit path stays the same. The model still comes from comparing whoWillSeeId with the public string. When the video info is null, the service still starts, just without the videoInfo and lesson-param extras.

Any other callers of the old names need a look too. A test should pin down four things:
- the field cannot be edited;
- the arrow is visible;
- the default text is the public string;
- the intent carries the pending video.